Composable lambdas and action callbacks across the app return the Unit value through an unclear alias, `O5.o_2.a`, even where the local is already typed as `kotlin.Unit`. The code should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers see plainly that these functions produce Unit.

In `TasbihItemContent`, both branches of the invoke method call a composable (`TasbihItemKt.TasbihItem` or `ThemeItemKt.ThemeItem`) and then return `O5.o_2.a`. That name is unclear. Other classes declare `kotlin.Unit unit = O5.o_2.a`, which suggests it is the Unit singleton under another name. Callers of these `b6.e_2`-style interfaces probably ignore the result. Still, the alias hides intent and ties every file to that class name. Returning `kotlin.Unit.INSTANCE` says the same thing directly.

I want one consistent spelling, so the same swap goes into the many sibling lambdas and actions: `NoOpAction`, `PreviewTextContent`, `CategoryItemContent`, `ScrollBarDrawer`, and others. `PrefsItemContent` imports `O5.o_2`, so its import becomes `kotlin.Unit`. Afterwards I should search for any remaining uses of the alias, and I should only delete `O5.o_2` if nothing else depends on it. A compile plus a quick UI smoke test should confirm behavior is unchanged. Any identity comparison against the returned value probably still holds if the alias really is `Unit.INSTANCE`, but that needs a look.